When the IMG tag's ALIGN attribute is parsed, the code passes the raw numbers 1 and 0 to setImageAlign. Anyone reading it has to look inside the image class to learn what those numbers mean. The parser should state image alignment by name so the call sites explain themselves, and the parsing behaviour should not change.

Right now htmlVector handles the ALIGN attribute on an image by calling setImageAlign(1) for MIDDLE and ABSMIDDLE and setImageAlign(0) for BOTTOM. The image class already documents alignment values for setImageAlign, with MIDDLE and BOTTOM, and says anything other than MIDDLE is laid out like BOTTOM. So the bare literals only repeat what those named constants already stand for. I'll use htmlImage.MIDDLE and htmlImage.BOTTOM directly rather than add a local mapping or a new alias. That keeps one source of truth, the same source the layout code reads.

This is part of a wider sweep across the package. Alignment 4 and 3 become ALIGN_LEFT and ALIGN_CENTER, bullet cases become BULLET_ROUND and BULLET_NUMBER, and event ids get names, so I'm keeping it consistent. Behaviour has to stay exactly the same. That holds only if htmlImage.MIDDLE is 1 and htmlImage.BOTTOM is 0, so I still need to check their values. Other ALIGN values such as TOP stay unhandled and the default stays as it is. A test should parse IMG with ALIGN=MIDDLE, ABSMIDDLE and BOTTOM and assert the resulting image alignment values.